The `initOptions` method in the course structure screen takes an int parameter named `chapterList`, and its javadoc uses the same name. The value is actually the number of levels. That name misleads anyone reading the popup-option logic. Rename it so the name matches its meaning. Behaviour must not change.

`initOptions` receives an int that the javadoc already describes as "level数量", the level count. The method compares it against 7 to decide whether to rebuild the popup options. It treats values below 2 as the single-level case, where the arrow is hidden and the title click listener is cleared. It also uses the value as the loop bound when pulling names from `levelArray`. Yet the parameter is called `chapterList`, which suggests a collection of chapters rather than a count. Someone could plausibly pass the wrong thing, or misread the `< 7` and `< 2` checks.

I'll rename the parameter to `levelCount` and update the `@param` tag to match. The comparisons, loop bound and the comment stay exactly as they are. Since the name is local to the method, call sites are unaffected and no other file needs editing. No new test is needed. Existing behaviour for zero, one and seven or more levels should remain identical.